The camera pairing screens still wrap every `findViewById` lookup in an explicit cast to the widget type. That cast is redundant with the generic lookup the project now builds against, and it adds clutter and lint warnings. The lookups should read cleanly while binding exactly the same views.

In `bindViews` of `CameraConnectHelpFragment`, each lookup casts the result explicitly: `LoadingButton` for `btn_next`, `TextView` for the title and content, and `SimpleDraweeView` for the icon. The declared local types already state the target. With the generic `findViewById` the compiler infers that type, so the casts add nothing and the IDE flags them as redundant. I will drop the casts and keep the declared types. That way the inferred type still comes from the declaration, and the click listener and the partial-data binding that follow behave as before.

This is not a local quirk. The same pattern appears in `CameraQrCodeFragment.bindViews` and in `ChoiceListAdapter`'s view holder, so I will clean those in the same pass. One edge case: a wrong ID/type pairing fails with a `ClassCastException` at runtime either way. No behavioural test is needed. A successful compile and the screens inflating as before are enough.